When a lock stays locked, its status line never updates the elapsed time. It keeps showing the first value it got, such as "1m ago", even after a newer value like "2m ago" is set. The same happens for unlocked and open doors. The status line should always show the latest elapsed time, so users see how long the door has been in its current state.

Today `LockOperationStatusView.setState` drops any state whose class matches the current one. The only exceptions are when no state is set yet and when the current state is `HoldingToLatchState`. `LockedState`, `UnlockedState` and `OpenState` are plain classes that carry an `elapsedTime`, but the check compares only classes. So `LockedState("2m ago")` arriving after `LockedState("1m ago")` is ignored, and the text stays stale. I'll turn those three into data classes and compare the states themselves with `==` instead of their classes.

Object states compare by identity, so a repeated identical state is still skipped and does not re-run its animation. An identical elapsed time is skipped too. `HoldingToLatchState` stays a plain class, and any state after it still goes through, so the countdown keeps refreshing. The doc comments on the sealed class, on `HoldingToLatchState` and in `setState` need rewriting to match. The test will attach the view to an activity window, since it slides as it is drawn. It sets "1m ago" then "2m ago", idles the main looper after each, and asserts that the status text reads "Door info lock operation locked (2m ago)".